Remove the redundant casts in DiscoverFavorManager. Its values and entries already come from generically typed maps and iterators, yet they are still cast to String and to Entry<String, FavorValue>. This adds noise and compiler warnings, and hides where casts are really needed. Behaviour must stay the same.

In DiscoverFavorManager, one loop walks sortMap through an Iterator<Entry<String, String>>, but it still casts item.getValue() to String. Another loop walks mUrls through an Iterator<Entry<String, FavorValue>> and casts it.next() to Entry<String, FavorValue>. Both casts name the type the generics already guarantee, so they do nothing at runtime and only add clutter and warnings. I drop both casts and keep the declared types, so the compiler still checks the assignments. The same cleanup is under way in other classes, such as LimitedSizeLruMemCacher, QHCluster and HeadShotUploader, so this keeps the codebase consistent.

There are no edge cases. A null value from getValue() behaves exactly as before, and the later lastIndexOf("&") call is unaffected. I leave the rest of the parsing and the FavorItem construction untouched. A test only needs to confirm the class still compiles without the redundant-cast warning and that the favourite list comes out the same as before.